The app can crash when it looks up the top or bottom disclaimer for a navigation screen and the content config has a disclaimer entry with no type. Such entries should just be skipped, not cause a crash. Also, once cleanUp has run, anything that later reads the content list meets a null and can crash. After cleanup the list should simply be empty, and the navigation disclaimer list should stay in place.

getBottomDisclaimerForNavigation and getTopDisclaimerForNavigation both walk mDisclaimerList. For each entry, the condition checks that name and position are not null before it calls equalsIgnoreCase on them. It then calls disclaimerItem.type.equalsIgnoreCase(TYPE) with no such check. An entry whose name and position match but whose type is missing from the config gets to that call and throws a NullPointerException. The fix is to add a null check on type beside the existing ones, before the equalsIgnoreCase calls, in both methods. The two conditions are otherwise the same, so the change should match in each.

I could flip the calls to TYPE.equalsIgnoreCase(disclaimerItem.type). I am keeping the explicit null guard because it follows the style already used for name and position and reads the same way across the condition.

cleanUp sets mContentList to null, which fits its comment that only the series list is dropped. Callers probably iterate over or query mContentList without checking for null, so an empty ArrayList is the better state after cleanup than null. That is inferred, not checked. ArrayList needs to be imported if it is not already. I should also look at whether any code tests mContentList for null to mean "not loaded", because that meaning changes.

Tests should cover three things. A disclaimer entry with a null type returns null, not a crash, in both methods. A valid entry listed after a null-type one is still found. After cleanUp the content list is empty but not null, and mDisclaimerList is unchanged.